The language list reads the saved language through a helper whose class and method names are unclear, so it is hard to tell what is read or from where. I want this read to go through a clearly named shared settings helper, with the saved choice still marked correctly.

On every bind, `LanguageAdapter` calls `C.b("LANGUAGE", this.context)` to refresh `selectedLanguage`. It then compares the value exactly, case-sensitively, against `languages[i]`. From the call alone I cannot tell what `C.b` returns for a missing key. The existing comment warns that a null makes `equals()` throw. I will replace it with the shared helper's `getString`, which reads the default shared preferences and returns "" for an unset key. A blank setting then selects no row instead of risking that crash. Comparison and per-bind refresh stay as they are.

The writer in `LanguageClickListener`, and the readers in `ActivitySetting` and `ActivityHome`, have to move over at the same time so reads and writes use the same store. I still need to check that `C` also stored values in the default shared preferences. If it did not, existing users would lose their saved choice. A test should save a language through the click listener and then confirm that binding marks only the matching row. It should also confirm that an unset key binds without throwing.